Provisioning a token schedules only its replenishment afterwards. No periodic token status check is set up, so status changes may go unnoticed. Status checks should start once a token is stored. The flow class also needs to be reachable from the SDK base facade, which lives in another package.

Right now the provisioning method in VisaPaymentSDKFlow2 stores the token and then calls SchedulerUtil.setupReplenishmentScheduler() before returning the TokenKey. Nothing arranges a recurring status check, so a token's status is probably only refreshed when something else asks for it. I want SchedulerUtil's status-check setup to run in the same spot, right after the replenishment setup. At that point a token is known to exist. Scheduling it earlier, for example during init, would run checks with no token stored. If storing throws, neither scheduler gets set up, and that is what I want. I also need to update the comment to cover both schedules.

Separately, the class is package-private today. SDKBaseImpl in com.pelvinex.cbp.sdk imports com.pelvinex.cbp.sdk.facade.VisaPaymentSDKFlow2, so the class has to become public or that import won't compile. A test should check that a successful provisioning sets up both the replenishment and the status-check schedules. It should also check that a failed store sets up neither.